The cart and session-state API that the product adapters and shopping-cart screens call has drifted into inconsistent naming. The same operation goes by different names depending on the caller. Removing a whole group is one example: one adapter calls it one thing and the cart adapter calls it another. The selling guard flag's name also no longer says what it guards. I want one consistent vocabulary for these session operations and fields across every caller, with no change in behaviour. Today, readers cannot tell whether two differently named calls actually do the same thing.

In the quick-product adapter, a tap is ignored when `DeviceUtil.isFastClick()` is true or when `SellingManager.locked` is set. Removing a group, whether after authorisation or directly, goes through `subtractGroup(lastPosition, true)`. Adding a deep-copied group goes through `addProducts`. `updateQty` stores a positive quantity with `updateProduct`, logs the difference when `original` is greater than `current`, and otherwise drops the line with `removeProduct` and logs the original quantity. The cart adapter does the same group removal through `removeGroupProduct(position, true)`, which is exactly the kind of split naming I want to end.

I am renaming rather than adding aliases. With aliases, both vocabularies would stay alive and the confusion would stay with them. The session operations become `deleteGroup`, `addPluProducts`, `setProductAt` and `deleteProductAt`, and the guard flag becomes `recalculating`. The comment above the guard still says "while selling is locked". I need to check that this still describes what the flag means, and reword it if not. Folding `subtractGroup` and `removeGroupProduct` into one `deleteGroup` is only correct if the two did the same thing with the same arguments. I have to confirm that in the session class before merging them, because any divergence there would become a behaviour change.

The rename has to reach every caller: the cart adapter, both pop-up shopping-cart activities, and the session and sale-data classes themselves. That includes field reads such as the product list and the combo groups. Nothing in this adapter's logic should change. Tests should confirm that a tap is still dropped while the flag is set. They should confirm that the group quantity is still logged after the group is deleted. They should also confirm that a zero quantity still deletes the line and logs the original quantity, while a positive decrease still logs only the difference.